After a QR code is scanned, the result dialog appears but the scanner starts decoding again right away underneath it, so the same code can fire repeatedly while the user is still reading. Also, once the user leaves the screen and comes back, the camera preview stays dead. Scanning should wait until the result dialog is closed, and the camera should come back on return.

Right now handleResult either goes on to other work or calls showResult, and then it calls scanner.resumeCameraPreview(this) at once. showResult builds an AlertDialog and shows it without blocking, so the scanner is live again before the user has even seen the message. A code held in front of the lens can then trigger handleResult again and stack up dialogs. I'll drop that immediate resume and hook resumeCameraPreview(QRReaderActivity.this) onto the dialog's dismiss listener instead. Dismiss fires however the dialog closes, whether by back or a tap outside, which a button callback alone would miss. The other branch, the one that does not show a dialog, will no longer resume the preview, so that path needs a look to make sure it finishes or navigates away.

For lifecycle, onPause already calls stopCamera when scanner is non-null, but nothing restarts it. I'll set a flag when the camera stops. A new onResume will restart only if scanner exists and that flag is set, calling setResultHandler(this) again and then startCamera, and then clear the flag. Checking the flag keeps the first launch or a pending permission from starting the camera twice. A test should confirm a single scan yields one dialog, that scanning resumes only after dismiss, and that pause then resume restores the preview.